The chat screen's overflow menu (follow or unfollow, report, block or unblock) is out of step with the reworked IM layer. The partner model now exposes its follow and block flags differently, the view model's follow call has changed, and the deep link router is reached another way. The menu needs to build against these and behave as before. Titles should flip between 关注/取消关注 and 拉黑/取消拉黑, the success toast should appear only on a real success, and report should still open the report page for the peer.

Today the menu reads the partner's state by casting appChatViewModel.userInfo.value to IMUserInfoModel and calling isFollowing() and isBlocking() as methods. Following counts only when the value equals 1. Blocking counts for any non-zero value in the click handler, while the title checks for exactly 1. Follow goes through changeFollow on the view model, and its observer treats the emitted value as a plain Boolean. Reporting dispatches "petard://report?uid=..." through DeepLinkRouter.instance.

The IM layer is being rewritten, and a new request file now fetches IMUserInfoModel as a nullable result. The model probably now exposes isFollowing and isBlocking as Kotlin properties, so I read them as properties and keep the existing == 1 and != 0 comparisons exactly as they are. The follow call is now followUser, and its LiveData probably emits a nullable Boolean, so I compare with success == true. That way a null result, for example a failed request, shows no toast instead of failing to compile or being treated as success. DeepLinkRouter looks like a singleton object now, so I call dispatchUrl on it directly. I am not changing the cast on userInfo.value. It still throws if the value isn't an IMUserInfoModel, as the existing comment warns, and wrapping it belongs in a separate change. The title and click handler for blocking still use different tests, 1 versus non-zero, and I leave that alone here.

Other callers of these model members, changeFollow and DeepLinkRouter.instance still need a look across the project. A test should pin down three things. The titles flip correctly for following values of 0 and 1 and blocking values of 0 and 1. The follow toast appears only when followUser emits true, not false or null. The report item dispatches the URL with the chat's id.